The cage-based chunklet counting fails when a volume's chunklet map refers to a disk that the cage lookups don't cover. This happens with a negative disk ID that is skipped, or with a disk that is in no cage. It should ignore those entries, as the disk-based overload does, rather than break the whole count.

Right now the cage-based processChunkletMaps assumes every diskID in an entry has a cage in diskIDtoCageUID, and that the cage has a ChunkletCountViewV1 in cageUIDtoChunkletCount. When the disk is missing, cageUID comes back null, the count lookup also returns null, and count.incrementAllUsed throws a NullPointerException. The comments in initChunkletsMaps and at this spot state that assumption, but it doesn't hold. Negative IDs are probably skipped when the maps are built, and some disks belong to no cage. My fix is to check the count for null after the lookup and continue. A single check covers both cases, because a null cageUID also produces no count. This matches how the disk-based overload handles unknown disks. The chunklet is already added to countedChunklets before the lookup, and that stays as it is.

I also need to reword both comments so they say that missing disks are skipped. For the test, I'll add entries for disk -1 and disk 9 to the volume chunklet maps. The test should check that processing doesn't throw and that the per-cage totals stay the same as without those entries.